This dispatcher class no longer compiles. Several of the types and members it uses from other code have moved or been renamed. The ReplyDialog text-change handler still expects an old text event type from a local package and reads a public editable field. The FeedBackDetailFragment handler reads a static index constant and a state-helper getter under names that are now different. The reply counter view in the binding also has a new name. The handlers should build against the current APIs and behave as before: they show content, and they update the reply character counter.

The class is a switch-based callback dispatcher. Case 8 casts the target to FeedBackDetailFragment, reads a default index constant and calls showContent on the fragment's state helper. Case 9 casts the target to ReplyDialog, takes the text event, reads the Editable, computes a length (zero if null), builds a "12/500"-style spannable counter and sets it on a text view in ReplyFeedbackBinding. The breakage is all in names. The text event now comes from RxBinding's TextViewAfterTextChangeEvent, which exposes the Editable through getEditable() and has no public field. The fragment probably now exposes DEFAULT_INT and getMStateHelper(), and the binding's counter field is probably replyFeedBackEditCount instead of countText. I still need to confirm these against the fragment, the dialog and the generated binding.

I plan to do a straight rename rather than add adapter types or keep the old textevents class around. Keeping a parallel event type would mean the dialog's observable and this consumer could disagree on the cast. That would turn into a ClassCastException at runtime, not a compile error. So the import, the cast and the accessor must all change together with whatever emits the event. The null check on the editable still matters, because getEditable() can return null. The unused defaultIndex locals stay as they are. Only the name the case 8 one reads changes.

I am not changing the span logic in case 9. A test should type text into the reply dialog and check that the counter shows the length and the red span as before. It should also cover an empty or null editable, where the count is zero. For case 8, a test should check that emitting Unit shows content.